When a run has arguments and one of them fails its check, IdResGenSubSystem logs the error but still goes on to resolution. This can write output built from bad parameters. Such a run should stop and return FAILED together with the validation message, and no output file should be produced.

Today, when args is non-empty, execute calls anIdRes.validateAndStoreArguments(args) inside a try. The catch sets returnValue to "FAILED\n" and logs an ErrorMessage with excp.getMessage(). Then control falls through and the resolution after the block runs anyway, just as the comment says. A bad -indir, for example, still leads to processing and probably an output file. The fix I want is to end the run from inside that catch. I store excp.getMessage() in message and throw a new Exception. I expect an outer handler to turn that into the FAILED result with the message appended. I still need to check that the outer catch keeps message rather than overwriting it. I don't want to duplicate the return logic in the inner catch, because the outer path probably already does cleanup and the final formatting. I'll also update the comment.

The test should build an envelope whose -indir points to a directory that doesn't exist. It should then check that the result starts with "FAILED\n" and that e3.out.xml was never created.